The password-change screen still looks up its layout and dialog style through the separate LayoutIds and StyleIds holder classes. The other activities now use the generated R class for these. This screen should resolve its layout and dialog style the same way, so the code stays consistent and builds against a single resource source.

Right now ModifyPassActivity imports LayoutIds and StyleIds from com.app.res. It calls setContentView(LayoutIds.activity_modify_pass) in onCreate. In change_pass, when validateInputs() returns a non-empty message, it builds the MessageDialog with StyleIds.mydialog. The other activities are moving these lookups to R.layout and R.style, and the new MessageDialog already defaults to R.style.mydialog. Keeping the holder classes here would leave this screen as the odd one out. It would also tie the screen to constants that may go away. So I swap in a single R import and use R.style.mydialog and R.layout.activity_modify_pass. ResourceIds stays as it is for the view IDs such as oldPassWord and newPassWord, just as the sibling activities keep it.

One thing needs a look. This file and LoginTypeActivity import com.app.res.R, but FeedbackActivity and others import com.app.R. I need to confirm which package actually generates R. Otherwise the import won't resolve. The validation flow and dialog behavior don't change. A check should confirm the screen inflates and that an invalid input still shows the styled dialog with the validation text.